When a connector's service definition is re-registered or changed, the platform cannot find which saved configuration values (set by configurers or held by service instances) belong to a given property definition. Without that lookup, values for changed or dropped properties cannot be checked, migrated or cleaned up.

Today ServiceConfigurationDAO can only list values by configurer: findByTargetTypeId matches on the configurer's id and concrete class and orders by id. There is no way to go from a ServiceConfigurationMetadata, the property definition, to every value stored against it. The new connector management service needs exactly that while it applies a service definition, for example to deal with a property whose definition changed. The instance-side DAO gets a matching method in the same pass, plus a lookup by property name and value, probably for the duplicate-value check on unique properties.

I'll add findByMetadata to the interface and implement it with a plain HQL query that compares serviceConfigMetadata to the entity and orders by id, the same ordering findByTargetTypeId uses. Filtering on the entity rather than joining on name keeps it exact, since different services can define properties with the same name. A metadata with no values should give an empty list. A test should save values for two definitions and check that only the matching ones come back, in id order.